In the shop settings screen, backing out of the camera without taking a photo still starts the crop step on an empty or missing photo file. Also, a null HomeActivity.text can crash the WeChat button styling check. Cancelling the camera should simply do nothing.

In onActivityResult, the REQUEST_CAMERA branch calls cropImage(Uri.fromFile(photoFile)) whatever the resultCode is. When the user cancels the camera, photoFile probably holds nothing, yet the crop intent still launches on it. I want to wrap that call in a check for resultCode == RESULT_OK so a cancel does nothing. The REQUEST_CROP branch stays as it is. I'm not checking resultCode at the top of the method, because the branches above may rely on the current flow and I don't want to change them.

The bound-look condition for wechatButton calls HomeActivity.text.equals("") before its null check, so a null text throws. The surrounding catch hides that, but it also skips the OpenId branch. Putting the null check first lets a null text fall through to the OpenId check. The OpenId part has the same ordering, but getSettingOrEmpty probably never returns null, so I leave it. A test should cancel the camera and confirm no crop launches, and should set text to null with a valid OpenId and confirm the grey background.